The attachment adapters build their rows through a view helper imported as `c.a_2`, with single-letter methods like `w`, `g`, `u`, `I`, `z` and `S`. Nobody can tell what these do without digging. Other adapters use yet another helper, `query.ViewFinder`. The attachment rows should use the project's normal android-query `AQuery` API, with readable calls. What the rows show and how they behave must not change.

Today the horizontal attachment adapter inflates a fresh row for each item. For an image row it wraps the row in an `a_2` helper and uses it for two things. First, it makes the remove button clickable and gives it a listener that removes the attachment. Second, it decodes the image URI to a reduced bitmap (target 128) and puts it into the icon, with the progress view and a 0.99 ratio. Any failure is only logged. For a URL row it sets the name text. The calls work, but names like `w`, `I`, `z` and `S` hide their meaning. The same library appears under different names in different adapters, so nobody can review one adapter against another.

I'll swap each call for its readable `AQuery` counterpart on the same view ids, in the same order: `id` selects, `clickable(true)` is followed by `getView()` so the listener is attached to the raw view, `progress` links the spinner, `image(bitmap, 0.99f)` sets the bitmap, and `text` sets labels. I could drop the helper and use `findViewById` by hand. But the rest of the project is moving to `AQuery`, and a one-to-one mapping keeps each row's behaviour easy to check. The base adapter needs the same change, including its longer `image` call that loads from a URL with caching options. The contact and motivator screens also need to move from `ViewFinder` to `AQuery`. I should probably confirm the library is a declared dependency.

The risky spots are argument order. The float ratio and the progress id must land in the same slots they had before. A test should render an image row and check the icon gets a bitmap. It should check that tapping remove takes the entry out of the list, and that URL rows show the value's text.